The dark-mode Compose previews for the career tab overview, career list, footer and header don't show a dark background. Their color is fully transparent, so they render as if in light mode. These previews should show a real opaque dark-gray background so dark-theme content can be checked visually.

Right now each "Dark Mode" preview annotation sets showBackground = true and backgroundColor = 0x00262626. The value is an ARGB long. Its alpha byte is 00, so the 262626 gray is fully transparent and the preview shows no visible dark background. Light text and icons meant for dark theme then become hard or impossible to see, which defeats the purpose of these previews.

The fix is to set the alpha to FF, making the value 0xFF262626 while keeping the same gray. Changing the RGB part or removing showBackground would not fix the transparency. I need to update all four dark previews in this file: the overview, CareerList, Footer and Header. Other files may have dark previews with the same mistake, and that still needs a look. Nothing here is under test. The only check is visual: each dark preview should render on an opaque dark-gray background.